The word-card content function does not correctly implement its eight-argument function interface. Its invoke method declares specific types for three of its parameters, so it does not match the interface method and will not compile as an override. It needs to override properly so calls made through the interface reach it.

The class implements Function8 without type arguments, so the method it must override is probably invoke with eight Object parameters. My invoke instead declares the third parameter as Boolean, the seventh as ProtoWriter and the eighth as Integer. That makes it an overload, not an override: the @Override annotation fails, and the interface method is left unimplemented. The other five parameters are already Object and get cast in the body, so I am bringing the three outliers in line. I will declare all eight as Object and cast obj3 to Boolean, obj7 to ProtoWriter and obj8 to Integer before unboxing.

I could give Function8 concrete type arguments instead, but that means spelling out all eight types in the class declaration and checking every caller. Matching the existing cast-in-body style is the smaller change. The casts now happen at runtime, so a wrong argument type throws ClassCastException. A null third or eighth argument still fails on unboxing, as it did before. A test should call the function through a Function8 reference with a WordEntry, five Booleans, an Invokable, a ProtoWriter and an Integer, and confirm it runs the content logic.